A board with a distance or angle label does not come back the same after saving and reopening it. Writing the construction and then reading it back should give the same construction and the same saved text, so that files are stable across save and load. Labels should still read like "d = 1.5" on screen, and the angle label should keep its degree sign.

Today `writeData` stores the label's text inside a nested `<text>` element, and `readData` looks for it with `tag(data, "text")`. The text element as a whole is probably also saved under a `<text>` tag, since the file kinds include "text". An inner tag with the same name as the outer one can be matched as the outer element's close, so the record gets cut short or read wrong. I am renaming the inner tag to `<content>` in both writing and reading. Renaming the inner tag is simpler than teaching the tag scanner to count nesting. Files saved before this use the old inner tag, and whether they still need to load is worth a look.

The second cause is the prefix itself. Distance and angle texts are created with prefixes that end in a space ("d = ", "α = "). That trailing space probably does not survive a save and reload, so the text read back differs from the text written. I will store the prefix without the space ("d =") and have the display method add a single space before the formatted number or angle. A side effect is that any custom prefix of these two kinds now also gets that space.

A test should build a construction that includes a distance text and assert three things: the read-back board matches the original, re-writing it gives exactly the saved string, and the saved file contains every element kind's tag.